The chat test currently signs into the IM layer by hand with a hard-coded account id right after the app login. It should rely on the normal login flow to establish the IM session. That way the test exercises the real path and cannot hide a missing IM sign-in.

In this chat scenario the test registers or logs in through logIn and then immediately calls imLogin with a fixed account id. That is "10001" for the first user and "10902" for the second. The test then grants chat permissions or starts a P2P session. The manual imLogin sidesteps whatever the app's own login does for IM. If the app's login fails to set up the IM session, this test would still pass. It also ties the test to the account id strings, which must match what the mock server assigns.

My plan is to drop both imLogin calls and let logIn carry the IM session. It probably already does, or it will through the app's login handling; I still need to check that before removing the calls. The rest of the test stays as it is, including the waitUntil on the message texts in the P2P activity. With that unchanged, the test now confirms that a normal login alone is enough to send and receive chat messages. Other tests that call imLogin need a look to see whether they should follow the same pattern.